Several places in the song-list code use placeholder local and parameter names such as songs1, adapter1, and i/i1 in the scroll callback. They say nothing about what the values hold, so the tap handler, adapter setup and paging logic in CategoryFragment are harder to follow than they need to be. Give these locals and parameters descriptive names. Behaviour must not change at all.

In CategoryFragment, the root-tap branch builds a one-element list holding the tapped song and passes it to activity.playFromIndex at index 0. That list is called songs1, which is too close to the fragment's songs field and hides the fact that it holds only the tapped song. I'll call it tapped. In setupAdapter, the SongAdapter added as a section to the outer adapter is named adapter1, which reads like a second copy of the adapter field. songAdapter makes the difference clear. The onScrolled override names its arguments i and i1. RecyclerView passes horizontal and vertical scroll deltas there, so dx and dy are the natural names. The body never reads them anyway; it only passes them to super before computing visibleItemCount, totalItemCount and firstVisibleItem.

Every rename is local to a method or a parameter, so no caller can be affected and the calls themselves keep their order and arguments. The main risk is shadowing. The new names must not collide with the adapter field or the songs field, and tapped and songAdapter don't. SearchFragment has the same adapter1 and i/i1 pattern, so I'll rename those too for consistency, along with similar one-letter names in PlayerBaseActivity. No test is needed beyond confirming that the project builds and that tapping, paging and the play actions behave as before.